The function that decides where a dragged selection handle's anchor lands is named `selectionOffset`. The name is misleading: the function does not produce an offset. It returns an `AnchorInfo`, either the previous anchor or one derived from the raw handle position. Inside it, a local called `offset` holds the previous handle position, and it sits next to `rawOffset`, `otherRawOffset` and `anchorOffset`, so the branches are hard to follow. The function and that local need names that say what they mean. Behaviour must not change at all.

Today `selectionOffset` takes the `SelectionLayout`, the `SelectableInfo` and the previous anchor. It picks the raw start or end offset depending on `isStartHandle` and compares it against `info.rawPreviousHandleOffset`. If the two are equal, it returns `previousAnchor`. If the new position's line differs from the previous one, it returns the lazily adjusted anchor. Otherwise it checks the crossing direction and may return `info.anchorForOffset(rawOffset)`. Every exit yields an anchor, so the name suggests an `Int` result that never exists. The local `offset` is the worst part. Conditions such as `rawOffset >= offset` or `offset != -1` read as if they involve the current offset, when they actually mean the previous handle position.

I'll rename the function to say that it updates the boundary for the moving handle. I'll rename the local to `previousOffset` so it matches the field it is read from. I'm keeping this a pure rename rather than restructuring the branches or folding the lazies inline. The `LazyFactory` setup is deliberate: the line lookup and the adjustment each run at most once, and only on the paths that need them. Reshaping that logic would risk changing when those computations happen.

Other code has to follow the new name. The KDoc on `AdjustedAnchorInitializer` and `ResolvedOffsetInitializer` says they are computed lazily by the old function name, so both comments need updating. Every call site of the old name also still needs a look and an update. No new test is needed, because no logic changes. The existing selection-handle tests should keep passing unchanged, in particular the unchanged-offset path, the line-change path, and the `-1` previous-offset case.